The history (trends) screen's message handler no longer matches the activity it drives. The activity's members have been renamed or reworked: the pull-to-refresh list, the status text, the loading layout, the adapter type, and the state helpers. As a result, the handler refers to things that no longer exist and the module does not build. I want the handler brought back in line with the activity so the screen works as before. Refreshing should update the "last refreshed" label and the rows, loading should end cleanly, the loaded and no-more states should show, and the new-activity tip should fade in and out.

The handler switches on message codes. On 506 it clears the adapter and shows the loaded state. On 505 it updates the pull-to-refresh label with the current time and, if the list is non-null, replaces the adapter contents. On 507 it hides the loading indicator, stops the animation, and picks the no-more or loaded state from the page size. On 509 it sets the tip text and fades the tip container. It currently reaches into `pullRefreshList`, `tipText`, `updateTipsLayout` and `progressBar`, calls `adapter.addAll`, and uses static `HistoryActivity.showLoadedState(activity)` and `showNoMoreState(activity)`. The activity now holds `pullToRefresh`, `statusText` and `loadingLayout`, and its adapter is a `HistoryAdapter`, so none of those references resolve.

The smallest correct fix is to retarget each reference to its counterpart on the activity. I will use `pullToRefresh` for the label and `loadingLayout` for the indicator I hide on 507. For 509 I will set and fade `statusText`, because there is no separate tips container on the activity any more. I will call the state helpers as instance methods, which the activity probably exposes now; that still needs a check. Adding shims back on the activity under the old names would only preserve confusing names, so I prefer to follow the activity.

The adapter now takes trends through `addTrends`, so I cast the message's list to `List<TrendInfo>` and import that type. The pair is still declared as `Pair<List<?>, Long>`, so the cast is unchecked. Whoever sends 505 must really pass `TrendInfo` items, and I should confirm that in the loader. The null-list case must keep the current rows while still refreshing the label. The page-size rule on 507 stays exactly as is: above 20 or below 0 means no-more, and anything else means loaded.

A test should pin down several things. A 505 with a non-null list replaces the rows, while a 505 with null leaves them and updates the label. A 507 with sizes -1, 15 and 21 lands in the no-more, loaded and no-more states respectively. A 509 with true or false sets the matching string on `statusText`.